When the server response leaves a FAQ link for passengers or drivers unset, the app turns it into a bogus address ending in "/vi/" or "/en/". A missing FAQ link should stay missing, so screens that open it can tell there is nothing to load.

Right now the block in MainActivity appends a language suffix to AS.qaLinkPassenger and AS.qaLinkDriver with no check. The suffix is "/vi/" when Locale.getDefault().getLanguage() is "vi" and "/en/" for any other language. In Java, string += on a null reference does not throw. It yields the text "null" followed by the suffix. So a link the response did not supply becomes a non-null, meaningless URL. Code further on probably tests for a null link, such as WebActivity checking data.link != null, and that test can no longer tell an absent link from a real one.

I am guarding each field separately, because either link may be missing while the other is present. A guard around the whole block would drop the suffix for a valid link whenever its sibling is null. I am not inventing a default URL here, since there is no known fallback. An empty string still gets the suffix, and that behaviour is unchanged. A test should cover both locale branches with one link null and the other set. It should check that the null link stays null and the set link gains exactly one suffix.